The form-plugin code still imports ModelUtil from kd.fi.bcm.business.dimension.util. The ModelUtil these plugins should use lives under kd.fi.bcm.formplugin.dimension.util. Every plugin that uses it, this file included, should resolve ModelUtil from the form-plugin location so the module builds and behaves consistently.

This plugin imports ModelUtil from kd.fi.bcm.business.dimension.util, next to the business helpers it really needs, such as OrgCurrencyServiceHelper, QueryDimensionServiceHelper and EntityVersioningUtil. The form plugins are meant to get ModelUtil from kd.fi.bcm.formplugin.dimension.util. Many sibling plugins share the same import line, so the fix has to be applied across all of them together. A mixed state would leave some plugins bound to one class and some to the other.

I am changing only the import statement. Calls to ModelUtil keep the same simple name, so no call sites in the file should need edits. This only holds if the formplugin ModelUtil exposes the same static methods with matching signatures, and I still need to check that. The other business imports stay as they are. The real test is that the module compiles and that no formplugin source still imports ModelUtil from the business package. A search for the old import path across the plugin module should come back empty.